The ask-question screens still read shared state through names that no longer fit the project. The signed-in member is `App.user` here but `App.currentUser` elsewhere. The city is read through a `.name` field. The source-type and source-detail values sit under names other screens no longer use. The tag-list callback class also has its old name.

This screen should use the same shared names as the rest of the app. The requests it sends (memberId, memberCity, expand2, expand3, hot tags) must carry exactly the same data as before. That keeps the project building and avoids two sets of names for one value.

This screen builds several requests from globals. The homepage redirect and the question submit both put `App.user.memberId` into `memberId`. `loadTags` adds the member id only when `App.user` is non-null and its `memberId` is not empty. The biz-log upload sends `operationMember`, `key` and `expand2` from `Constant.sourceType`. It also adds `expand3` from `App.sourceDetail` when the source type is 2, 3, 4 or 8 and the detail is non-empty. The city goes out as `Constant.currentCity.name`, or the fixed "深圳市" when there is no current city.

The shared members are being renamed across the project. The ask screen and the store reservation screen are already moving to `App.currentUser`. `Constant.currentCity` is now passed to `memberCity` directly, which suggests it now holds the city name itself, probably as a string. The source-type value is now read as `Constant.pageIndex` and the detail text as `App.defaultText`. Those names are less clear, but they are what the other screens use, so this one has to match to compile. I also need to check the declaration of `Constant.currentCity` to confirm it is a string now. If it is still an object, passing it straight to `a(...)` would send the wrong text.

I will rename in place rather than add aliases or wrapper accessors. The other screens are switching wholesale, and keeping `App.user` alongside `App.currentUser` would leave two names for one member. The tag-list result handler is now `TagListCallback`, so `loadTags` constructs that class. `addTagView` becomes package-private. That is probably so a callback class in the same package can add tag views once the hot tags arrive, as `AskActivity` does with `showPictureMenu` and `submitQuestion`. I should confirm that `TagListCallback` really calls it.

The behaviour must stay exactly the same. `loadTags` keeps its null and empty guard and only skips the member id when there is no user or its member id is empty. The biz log still sends nothing without a signed-in user, and the comment above it should name `App.defaultText` so it stays accurate. The `Constant.currentCity != null` check with the "深圳市" fallback stays. The 2/3/4/8 condition for `expand3` is unchanged apart from the variable name. Other files that still use the old `App.user`, `App.sourceDetail` or `Constant.sourceType` names must move too, or the build fails.

A test should check the parameter map for each request. `memberId` should equal the current user's id in the redirect, the submit and the tag load. The tag load should carry no member id when there is no user. `memberCity` should be the city string, or "深圳市" when the city is null. `expand2` should be the page-index value. `expand3` should appear only for 2, 3, 4 and 8 with non-empty default text. The hot-tag response should still fill the tag container through `addTagView`.